The time zone picker's list adapter does not build against the androidx RecyclerView library. It extends a base type and overrides methods whose names and signatures match nothing in `RecyclerView.Adapter`, so the row count, binding and view creation are never hooked into the list. It also pulls in leftover lookups that the project no longer provides.

The picker should show its time zones again, with the selected one highlighted and check-marked. The time zone screen also needs to reach the adapter's own list so it can refill that list in place when the search text changes.

Today `BugReportAdapter` declares `extends RecyclerView.g` and overrides `a()`, `i(RecyclerView.e0, int)` and `l(RecyclerView, int)`. Its holder extends `RecyclerView.e0`. Those names are unclear, and none of them is part of the androidx RecyclerView API, so the `@Override` annotations point at nothing. RecyclerView would never ask this class for a count, a holder or a bind. The method bodies themselves look right: the count is the size of `mFilteredList`, the bind compares each row with `AppPreferences.getTimeZone()` and sets the zircon or white background, and creation inflates a row with `attachToRoot` false. The broken part is the wiring to RecyclerView, not the logic.

The fix is to make the class a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and `onCreateViewHolder` takes a `ViewGroup` parent rather than a `RecyclerView`, which means importing `android.view.ViewGroup`. I could make the adapter generic over `TimezoneViewHolder`, as the chat, participant and panelist adapters do with their own holders. That would drop the cast in `onBindViewHolder`. Keeping the base `ViewHolder` type is the smaller move, though, and it leaves every caller's view of the class the same, so I keep the cast.

There is also dead code in the constructor and the bind method. The constructor reads `BackstageDatabase.state` into a local that is never used, then calls `timezonesDao()`. `onBindViewHolder` reads `AppPreferences.keys` into an unused `Set`. The selected branch reads `ResourceLoader.lock` and fetches the check mark through `ResourceLoader.Drawables.getDrawable`. I drop the unused locals. The DAO call becomes `timezoneDao()`, which is probably the name the database class exposes, though I should confirm that. The drawable now comes from `AppCompatResources.getDrawable`, the standard way to load a vector drawable with a context. The `Intrinsics.f(parent, "parent")` check stays as it is.

The time zone screen needs to filter in place. It should clear and refill the adapter's own list, then notify, instead of building a new adapter on every keystroke. For that it needs the list instance itself, so I add a plain getter that returns `mFilteredList` unchanged. It must not return a copy, or the refill would never reach the rows. I still need to check that the screen calls a notify method after refilling, because nothing in the adapter watches the list.

Some edge cases remain. The constructor still casts the incoming `List` to `ArrayList` rather than copying it. As the comment there says, a caller passing another list type gets a `ClassCastException`, and later changes by the caller only show once the adapter is notified. This change does not alter that. The selected zone is read from preferences on every bind, so picking a new zone only moves the highlight once the rows rebind. The else branch must keep clearing both the background and the compound drawable, or a recycled row would keep the check mark.

A test should check four things. `getItemCount` tracks the size of the backing list, including after the screen refills it through the getter. `onCreateViewHolder` returns a `TimezoneViewHolder`. Binding the row that matches the stored time zone sets the zircon background and the right-hand drawable. Binding any other row, including one recycled from a selected row, shows white with no drawable.